The online-unit loading code is hard to read because its parameters and locals have meaningless names such as arrayOfString, localJSONObject, localArticle and paramBoolean. These names say nothing about what the values hold, so maintainers have to trace each one. The names should describe their contents, and the task's behaviour must stay exactly as it is now.

LoadUnitsTask reads R.string.al and parses it into a JSON object whose keys are expected to run from "1" to length(). For each key it builds an Article from the id, title, source and mdate fields and adds it to the activity's items list. onPostExecute casts the result to Boolean, dismisses the progress dialog, and when the result is true sets a RecordAdapter over the activity's own list. The names give none of this away. The doInBackground argument is called arrayOfString even though it is an Object[] that the method never reads. The per-unit JSON object and the Article carry "local" prefixes, and the result flag is called paramBoolean. I'll rename them to params, unitJson, article and loaded. I'm keeping the untyped AsyncTask signatures and the cast; changing to generics or types would be a wider change than the renaming wanted here.

Nothing else in the logic moves. The while loop with its i <= length() bound stays, and so does the catch that ends it on a missing key. The empty-resource path still returns false and leaves the list without an adapter. Renaming locals does not affect callers. I'm applying the same naming cleanup to Article's constructor, the click listeners and OnlineUnitActivity so the style matches. A test should check that a sample JSON string fills items in key order, and that a false result leaves listView without an adapter.